The coupon screen (CashCouponActivity) has two private methods whose names say something other than what they do. The one that switches the screen between the cash-coupon, red-envelope and magic-coupon modes is named as if it loads a mobile webview. The one that requests the magic coupon list for a cart is named as if it loads category data. Anyone reading the tab handling or the startup path is misled about what happens when a tab is pressed. Please give both methods accurate names without changing any behaviour.

Right now `loadMobileWebview(useType)` runs at the end of setup, after the page-view tracking call, and again from each of the three tab branches in the click handler: cash, envelope and magic prize. What it actually does is set the selected state on the tab buttons and show the layout for the chosen mode. Its doc comment says it clears the other mode's input box, and any other value, including a null extra, falls back to the normal cash list. Nothing about a webview happens. For the magic mode it calls `loadCategoryData(cartKey)` only when `cartKey` is non-null. That method checks network availability, shows an error if there is none, and otherwise requests the magic coupon list. Its own doc comment already says it loads the magic coupon list, so the name is the only thing that is wrong. The mismatch comes from the names alone, not from the logic.

I'll rename `loadMobileWebview` to `showUseType` and `loadCategoryData` to `loadMagicCouponList`. Both are private, so the only call sites are in this class: the one at startup, the three in the tab handler, and the one in the magic branch. I'm not touching the bodies. The null `cartKey` guard and the null-extra fallback to the cash list behave as before. I'm also keeping the string mode values ("useCash", "useEnvelope", "useMagicCash") rather than swapping in an enum. That would widen the change beyond naming, and `useType` is also assigned directly in the click handler.

Related names in the shopping-cart activity are being corrected at the same time, such as `confirmDelete` and `loadCodCityConfig`, but they don't touch this class. Since this is a pure rename, no new test is strictly needed. An existing or added test should still pin down three things: each tab selects the right button and layout, the magic tab requests the list only when a `cartKey` is present, and a missing use-type extra still shows the cash list.